The language-override test in KDNativeActivityTest forces Build.VERSION.SDK_INT down to 20 and, when it finishes, always puts it back to a fixed 35. That is wrong whenever the test runs at any other SDK level, and it leaks into later tests. It should leave SDK_INT exactly as it found it.

The test checks enumLanguages against LocaleList defaults. It then uses ReflectionHelpers.setStaticField to set Build.VERSION.SDK_INT to 20, so that setPrimaryLanguageOverride falls back to its pre-LocaleList behaviour. It launches activities for "pt-BR" and "es-419", and in the finally block it writes the hard-coded 35 back. If the runner is set to another API level, that finally block quietly changes the SDK version for every test after it in the same sandbox. This can cause confusing failures or hide behaviour that depends on the version.

The fix is to read Build.VERSION.SDK_INT into a local before the override and restore that value in the finally block. I could pick a different constant or rely on a Robolectric config annotation, but either one just ties the value to something new. Capturing the real value works under any configured SDK. Nothing else needs to change, and the assertions stay as they are.